The activity fragment's factory always hands back the first instance it ever built, along with that first activity and context. After the hosting activity is recreated, the fragment still holds stale references. Each call should give a fragment bound to the activity and context passed in.

Today newInterest keeps a static activityFragment and only builds one when that field is null. Every later call returns the same object and quietly ignores the activity and context it is given. Once the first host is gone, the fragment keeps pointing at a dead activity and context, and the static field keeps all of them alive. The static field itself is public, so other code may read it. Removing it would break those readers, which still need a look. So I keep the field, but as "the most recent instance", and always build a new fragment in newInterest.

Keeping the field brings its own leak risk. I clear it in onDestroy, but only when it still refers to this instance. A newer fragment may already have replaced it, and an older instance being torn down must not clear that. onDestroy must call super first. A test should check three things. Two calls with different contexts give different instances. Each instance carries its own context. Destroying the older instance leaves the field pointing at the newer one, and destroying the newer one sets it to null.